The global-layout listener in ColumnGridLayoutManager copies its recyclerView field into a local View variable only to reach the ViewTreeObserver. That detour, and the View import that exists only for it, are leftover clutter. The listener should read as plainly as the rest of the code base, which is being tidied of similar redundancies, while behaving exactly as before.

Right now onGlobalLayout assigns this.recyclerView to a local View named rv. It then calls getViewTreeObserver() on that local in both branches of the SDK check: removeGlobalOnLayoutListener below JELLY_BEAN, and removeOnGlobalLayoutListener otherwise. A few lines later the same method goes back to using this.recyclerView directly for getLayoutManager(). The local adds nothing, since recyclerView is already a View subtype and both removal methods live on ViewTreeObserver. It is also the only reason android.view.View is imported. I'll call getViewTreeObserver() on this.recyclerView in both branches and delete the import. The same redundancy-trimming pass is happening elsewhere in the project, for example dropping casts on findViewById results.

The behavior must not change. The listener still unregisters itself before setSpanCount, and the order of the two steps stays the same. That order is what keeps the listener to one run per registration even though the span change triggers another layout. No other code should need to change. If a test exists, it should confirm that after the first layout pass the span count equals computeSpanCount(baseSpanCount) and the listener does not fire again.